In the 3D art edit panel, holding a step button (such as forward or rotation) repeats the step until the finger lifts. If the gesture is cancelled instead, for example when a scrolling parent takes over the touch, the repeat keeps running with no end and the edit never closes. Cancelling a hold should stop the repeat and finish the edit, exactly as releasing does.

Each of the four hold-to-repeat touch listeners in Art3dFragment starts the repeat on ACTION_DOWN by posting repeatRunnable to the handler. The only thing that removes the callback and calls controlListener.onEditEnd() is ACTION_UP. A comment in the first listener even says that other actions, ACTION_CANCEL among them, leave the repeat posted. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. repeatRunnable then probably keeps re-posting itself, and onEditEnd never fires. The result is a runaway step with an edit that stays open.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in all four listeners, so both end the gesture the same way. I also update the comment. I keep each listener's existing order of removeCallbacks and onEditEnd as it is. The test for holding forward until release stays. I extend it with a hold on btnRotationForward that ends in ACTION_CANCEL. After idling the looper past the cancel, the recorded calls should be "start", "up", "up", "end", with no further steps.